Two problems in the sales rep home screen. If no feature settings are saved at all, the customer list cannot be shown as the start screen; it should appear with the order-place button hidden. Also, when the options menu is rebuilt while a rep is in a customer's pantry, the app jumps back to the start screen. The screen the rep is on should stay put.

HomeActivity picks the start screen when the options menu is created, not in onCreate. Its comment says this runs every time the menu is recreated and replaces the start screen each time. So any invalidateOptionsMenu call throws the rep out of SalesRepPantryListFragment, or wherever they are. The fix I keep to is a check on the fragment already in activity_main_container_frame: only choose a start screen when nothing is shown there. Moving the choice into onCreate would undo the deliberate "nothing shown until the menu exists" design, so I keep the choice where it is and add the guard. The customer-list fallback probably needs the same guard, and I still have to check that branch. The second problem is in SalesRepCustomerAdapter. It reads the stored AllFeaturesResponse and calls getResult().getIsAdvancedPantry() with no null checks, so a missing KEY_FEATURE likely breaks binding. I make it treat a missing response or result as "hide txtOrderPlace".

In SalesRepTest I pin down both cases. First, I remove KEY_FEATURE from PEOPLE_PREFERENCES, build a fresh HomeActivity, and wait for SalesRepCustomerFragment with an adapter set. The order-place button must not be shown. Second, while in the pantry, I invalidate the menu and idle the main looper. The pantry must still be current, and back must still lead to the customer list.